The VRV air-conditioning panel can get stuck. If the first device-detail result comes back with a non-zero ret, the loading dialog never closes, and every later good result is ignored, so the panel stays empty. A missing action list can also crash the screen. When the device index is invalid, the screen keeps setting itself up after it starts closing. The panel should recover and close the dialog in all of these cases.

In the KongKaiMoreResult handler, resultRes is set to true before ret is checked. When the first event has a non-zero ret, nothing is read, and dismissProgressDialog only runs inside the ret == 0 branch. The spinner therefore stays open, and the early return blocks any later valid result. The fix is to set resultRes only inside the ret == 0 branch and to dismiss the dialog on every path. I keep the dialog dismissal unconditional rather than adding a separate else branch, so any path through the handler ends with the dialog closed. The handler also calls result.devs.act.size without a null check. The act list probably comes from parsed JSON and may be absent, so I add a null guard before the loop. Otherwise an empty act list still goes to the existing "刷新数据失败" toast.

Setup has a second problem. When mInfo.idx is -1000, setup calls finish() and then carries on binding the toolbar and so on, and finish() does not stop the rest of the method. A return right after finish() stops that.

Tests should check three things. First, a failing result followed by a successful one still fills the panel. Second, the dialog closes after a failing result. Third, a result with a null act list shows the toast instead of crashing.